The print API implementation converts service responses with an unclear one-letter call, `.s { ... }`, on each `Single`. Neighbouring API classes do the same, and some also use `.v` and `Single.j`. A reader has to look elsewhere to learn what these calls do. The conversions should read as the standard RxJava operators they stand for, and each method's results and errors should stay exactly as they are now.

Every method in `PrintApiImpl` takes the `Single` from `PrintApiService` and runs `.s { ... }` on it to turn the response into a domain entity or list. `create` and `calculate` first build the request with `PrintCartRequest.from(printCart, useCredit)!!`. The list methods (`getPrintDistricts`, `getPrintHistory`, `getPrintTypes`) map each element of the response list to an entity. From its use, `.s` probably behaves as `map`, but I still need to look at its definition and confirm it adds nothing: no scheduler, no error wrapping. Only then is swapping in `map` a pure rename. The other option, renaming the helper to something clearer, keeps a project-only indirection, so the standard operator is the better choice.

Nothing in this file handles errors, so it needs no change for `.v`. The other API implementations use `.v { Single.j(...) }`, which should become `onErrorResumeNext { Single.error(...) }` for the same reason. Once nothing calls the short helpers, they can probably be deleted, but every call site has to be checked first. The `!!` and the empty-list behaviour stay as they are. Tests should check three things: each method emits the converted entity, an empty districts list gives an empty result, and a service error reaches the caller unchanged.